When the Lookup Wizard is opened on one sheet and given a range on another sheet, such as Sheet2!A1:C3 typed while Sheet1 is active, the column and row choices and the looked-up result come from the wrong sheet. The wizard should read labels and values from the sheet the range names, so cross-sheet lookups give correct results.

After the range is parsed, the wizard's ValidationWorker sets state.sourceSheet, columnValueSheet and rowValueSheet all to `sheet`, the sheet it was opened from. It also builds columnLabels and rowLabels from that same sheet. Later, fillFormula is called with `sheet` too. The parsed address does carry a sheet, through getStartSheet, but nothing uses it. So Sheet2!A1:C3 typed on Sheet1 ends up reading Sheet1's A1:C3. The fix is to look up the named sheet with sheet.getWorkbook().getSheetAt(address.getStartSheet()) and use it in all of those places. The fillFormula call should read state.sourceSheet instead of `sheet`, so the preview and the final fill both use the sheet the state records.

The target cell stays on the active sheet. I still need to check that getStartSheet returns the current sheet's index when the user types a plain range like A1:C3; otherwise same-sheet use would break. A test should put a small table on Sheet2, open the wizard from Sheet1 and type Sheet2!A1:C3. After picking Q2 and South, it should expect 21 in the result label and 21 in E1 on Sheet1, with no message boxes shown.